Resuming a TV show episode stores the last watched episode without tying it to a profile. As a result, the progress of one profile can leak into another. When a show has no stored row yet, the new row should belong to the current profile, the same way favorites rows already do.

Today `LastWatchedEpisodeMapper` takes the first stored `TvShowEntity` from the query. If there is none, it builds a fresh one from `TvShowEntity(handler.tvShowId)` alone. The query in `LastWatchedEpisodeHandler` already filters by `tvShowId` and `profile.id`, so an existing row carries the right profile. The gap is the fallback, which creates a row with no profile. The favorite writers already build their fallback with a `profileId`.

I pass the profile id into the mapper's constructor, and the handler supplies `profile.id` where it calls `flatMap`. I prefer this to reading the profile through the handler, because it matches how the favorite writers receive `profileId`. The entity's constructor parameter is now named `tvShowId`, which the positional call already fits. A test should check that, with an empty list, the emitted entity has the handler's show id, the given profile id and `lastEpisodeId` set to `handler.episodeId`.